The temperature widget's tests confirm that an update broadcast renders the thermometer reading. Nothing checks that tapping the widget's refresh icon actually does anything. If the icon's click wiring breaks, the widget still looks right, but the user's tap silently goes nowhere, and no test would notice. A test should place a widget and render it against a served thermometer reply. It should then tap the icon labelled "刷新" the way a user would and confirm that the refresh action runs through to its end. This matters because the refresh icon is the widget's only user-facing control.

The existing tests in TemperatureWidgetTest build on startWork, a LoopbackServer serving THERMOMETER, and placeWidget. An ACTION_APPWIDGET_UPDATE broadcast to TemperatureWidgetProvider then leads to an assertion that widgetTexts shows "全市场温度", "37", "°", "2026-12-15". That covers rendering only. The refresh icon's tap goes through Glance's action callback receiver, the one the manifest registers, and into RefreshAction. That route is never exercised, so a broken manifest entry or action binding would go unnoticed.

I plan to reuse the same setup and first assert the rendered texts, so I know the view is live before I tap. Then I walk the view that shadowOf(manager).getViewFor(7) returns, looking for the view whose contentDescription is "刷新". Glance probably attaches the click to a box wrapping the icon rather than to the image itself. So I climb parents until I reach one with hasOnClickListeners, then call performClick. I prefer a real click over invoking RefreshAction directly, because the whole point is the wiring between the view, the receiver and the action.

For the outcome, I check ShadowLog for the "TemperatureWidget" tag and an entry starting with "refresh action end". I still need to confirm that the action actually logs that message under that tag. The action runs asynchronously. I therefore loop up to 200 times, each pass idling the main looper for 50 ms, stopping once the log appears, and otherwise sleeping 50 ms. Afterwards I assertTrue, which needs the assertTrue and ShadowLog imports. An edge case is that the icon lookup can come back null. The non-null assertion then fails the test with a clear error rather than passing vacuously. The test should pin down that a real tap completes the action, not the exact texts shown after the refresh.